Buttons across the app get their visual style from a bare integer passed to Ui.button: 0, 1, 2 or 3. When reading MusicTab, MoreTab, ControlTab or the panel room screens, nobody can tell whether a button will look like the main call to action, a secondary action, a destructive one or a quiet text-style one without opening the helper. That makes it easy to pick the wrong style, for example giving a non-destructive action the red look. Every call site should state the style by name, and every button should look exactly as it does today.

Right now Ui.button takes a host, a label and an int, and the int picks the style. From the call sites I can infer the meanings. 0 is used for the main actions: "Abrir playlist", "Adicionar à fila de …", "Minha assinatura e sala", "Ouvir no celular", the Pausar tile and the save buttons in the panel. 1 covers supporting actions such as "Abrir YouTube", "Gerenciar conexão Google", "Descartar dados carregados" and the navBtn rows. 2 goes on destructive ones: "Remover", "Sair e trocar servidor" and the Pular tile. 3 marks low-emphasis toggles and headers: "Fila da sala", "Rádio ao vivo", the search filter "Faixas ▾" and "Editar".

So the mapping is consistent, just unreadable. The real issue is that raw numbers at dozens of call sites carry no meaning, and they are easy to get wrong. Because the argument is a plain int, a typo like 4, or a swap of 1 and 2, compiles without complaint.

My plan is to give the four values names on Ui, as PRIMARY, SECONDARY, DANGER and GHOST, and replace every literal with the matching constant. I considered an enum. It would be stronger, but it means changing the signature of Ui.button and of the tile helper in ControlTab, and probably any other helper that forwards the style int. Named int constants are the smaller step: they keep the existing switch or if-chain inside Ui.button untouched and keep it behavior-preserving. ControlTab's tile(...) already passes the style through as an int, so it can take Ui.PRIMARY, Ui.DANGER and Ui.GHOST directly. I could also have added separate factory methods per style. That would double the surface of Ui, and it fits badly with call sites like the Restringir/Liberar toggle, which just pass one style.

The constants must equal exactly the values they replace: PRIMARY 0, SECONDARY 1, DANGER 2, GHOST 3. Any mismatch silently restyles buttons. Each call site has to map one-to-one, including the odd ones. The Pular tile uses DANGER even though skipping is not destructive. That is what 2 meant, and I am preserving the look, not redesigning it. The conditional label in PanelRoomScreens keeps a single SECONDARY style for both states. In MusicTab, the sync button inside the oddly indented autoSyncBox block is replaced like any other call, and I leave its structure alone. The same replacement has to reach MoreTab, ControlTab, PanelRoomScreens and whatever other files call Ui.button or pass a style into it. I should grep for Ui.button( and for helpers that forward a style int, and make sure no numeric literal remains.

Inside Ui itself I still need to check how the style value is interpreted. If the implementation compares against the literals, I should switch those comparisons to the constants too, so the definition and its uses can't drift. Whether an unknown value falls back to some default is worth noting, but I am not changing that behavior.

For testing, a small unit test can pin the constant values, so a future renumbering breaks loudly. Where the project can render views, a check that Ui.button with each constant produces the same background and text color as the old literal would confirm nothing changed. Beyond that, every tab needs a visual pass, with particular attention to the danger-styled Remover, logout and Pular buttons and the ghost-styled toggles.